When a buyer is resent on a contract save and their ID-card number differs from the stored one only by letter case, a second person record is created for the same buyer. An example is a lower-case "x" check letter against a stored "X". The existing record should be updated in place instead. Duplicate buyers on one application cause wrong data downstream.

Today each incoming GxYyQlr gets a fresh qlrid. It then loops over the existing qlrList for the application and reuses a stored qlrid only when name, certificate number and qlrlx all match with StringUtils.equals. After that loop, an ID-card number (qlrsfzjzl equal to ZjlxEnum.SFZJZL_SFZ) is upper-cased before storage. So stored numbers end in "X", but an incoming "...123x" is compared before it is upper-cased. It fails the exact match and is saved as a new person. The current comment even states that case differences count as different people.

I could move the upper-casing above the loop. But that applies only to ID-card types, and the stored rows may not all be normalised. Comparing the certificate number with StringUtils.equalsIgnoreCase in the loop is the smallest fix, and it covers both sides. It does loosen matching for other certificate types too, which seems acceptable for numbers. Name and qlrlx stay exact. The comment needs rewording to match. A test should save an application with stored qlrzjh "34010119900101123X", send the same buyer with a lower-case "x", and assert that only qlrid "q1" remains.